The theater home paging gateway, like many repositories, builders and ViewModels across the app, has a plain constructor, so the dependency-injection graph cannot build it. Each one then has to be constructed by hand. These classes should be injectable through their constructors, so the DI framework can provide them directly.

Right now TheaterHomePagingGatewayImpl is an internal class whose only dependency, a TheaterHomeNetworkDataSource, comes in through a constructor the injector knows nothing about. The same holds for the other classes I'm touching, such as SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and the various ViewModels. To build any of them, someone has to construct it by hand or write a provider. The simplest fix is to put the standard javax.inject @Inject annotation on each primary constructor. For classes with no parameters, like RemoteFileDownloader and DefaultAllMusicRepository, that means an explicit empty constructor. Using the JSR-330 annotation keeps these classes free of any particular framework's types.

This only makes each class constructible. The gateway still has to be bound to TheaterHomePagingGateway somewhere, and so do the other interface implementations. Every constructor parameter also has to be available in the graph. MusicPlayViewModel's raw musicFilesJson String is the odd one out and probably needs a qualifier or assisted injection, so it needs a look. The ViewModels likely also need the framework's ViewModel annotation before their factories will work. A test, or simply a compile of the graph, should confirm that the gateway resolves through its interface with its network data source supplied.